The repair order detail screen shows the fixed price ("一口价") after narrowing the server's price to a float. Large or finely fractional amounts can then come out wrong in the last cent. The price should be shown with two decimals from the full double value, the same way the other order and bill screens format money.

Right now the fixed_price string goes to Double.valueOf, gets concatenated back into text, and then goes through Float.parseFloat before DecimalFormat("0.00") formats it. The float step is the problem. A float holds only about seven significant digits, so a price with many integer digits or an awkward fraction can be off by a cent, or more, when it is printed. The double from Double.valueOf already carries enough precision. I'll parse the text with Double.parseDouble instead, keep the same "0.00" pattern and the "¥" prefix, and update the comment so it no longer mentions float.

I'm keeping the round trip through Double.valueOf rather than simplifying it, so that behaviour stays the same. Non-numeric text still throws NumberFormatException, and the empty check still decides whether the field is set. The other money screens already have the same float-to-double change. A test should check that "12.5" shows as "¥12.50" and "30" as "¥30.00". It should also check that a value with many significant digits keeps its exact cents.